The throttle curve screen and its neighbouring activities still call their view models through Java-style getter and setter methods. Examples are setProfileOnlySave, setOnSaveSuccessListener, setOnResetListener, isLoading() and getCurvePoints(). The view models are moving to Kotlin-style properties, so these call sites no longer fit and have to follow. The screens should read and assign those members as properties and keep working exactly as before. Intent extras, save and reset callbacks, loading observation and curve loading should all behave the same.

Today ThrottleCurveActivity reads its extras and passes them to the view model through setter calls. It calls setProfileOnlySave with the boolean and assigns profileModel directly. It also registers callbacks through setOnSaveSuccessListener and setOnResetListener, observes isLoading() as a method returning LiveData, and after loadFromProfileModel succeeds it pulls points from getCurvePoints(). The view model is probably being reshaped so these become properties. That would make the calls an awkward mix, with profileModel already a plain property while the rest go through accessor methods. So I rewrite each call site as a property read or assignment: profileOnlySave, onSaveSuccessListener, onResetListener, isLoading and curvePoints.

I don't add wrapper methods to keep the old call style. Kotlin property syntax is already what profileModel uses here, and mixing both styles is the very inconsistency being removed. The lambdas keep their parameter lists: the save listener still takes curveX, curveY and curveType, and reset still takes points. The risk is whether the new properties have matching function types and a matching nullability for the listeners. I still need to check that in the view model.

The same conversion is needed elsewhere. EscSettingActivity uses isHistoryPage as an observable-boolean property, and its cmdSendSuccess becomes isCmdSendSuccess. EscLinkActivity assigns currentUpgradeType, isUseInputPassword and programmerPassword as properties. SettingActivity hands unitArray.toMutableList() to BottomChoiceDialog. A test should confirm a few things. profileOnlySave defaults to false when the extra is missing, and a missing profileModel still falls back to getCurveFromDevice. The save callback still sets RESULT_OK with the curve data, and loading true still shows progress.